The banner adapter for the normal type page, like several other list adapters in the app, casts every view it fetches from its view holder to TextView or ImageView by hand. Those casts look redundant: each lookup is assigned straight into a variable that already has the right type. They add noise to code that is already hard to follow, and they draw lint warnings about unnecessary casts. I want these lookups written plainly, without the explicit casts, across the affected adapters. Nothing visible should change: each item should show the same title, subtitle, remarks and poster as today.

In `NormalTypeBannerAdapter`, item binding runs as a loop over a string state value. The switch key is that value's `hashCode()` XORed with a few constants. Four of the cases fetch views from the holder and store them in locals. `tvSub` comes from `R.id.tv_sub`, `tvRemarks` from `R.id.tv_remarks`, `ivPoster` from `R.id.iv_movie`, and `tvTitle` from `R.id.tv_title`. A later state writes to each of them. Every fetch carries an explicit `(TextView)` or `(ImageView)` cast in front of `holder.getView(...)`.

Those casts are probably redundant because `getView` on the holder looks like a generic method whose return type is inferred from the assignment target. The other adapters I'm touching show the same pattern: `TypeRecommendAdapter`, the anonymous adapters in `FilterActivity`, `VodDetailActivity` and `ResultTypeFragment`. In each of them the result is assigned directly to a variable of the concrete view type. I'll confirm the holder's `getView` signature first, because dropping the casts only compiles if the return type is inferred. If the method returned plain `View`, the assignments would fail to compile.

The fix is to remove the cast wherever the result goes straight into a typed variable, and change nothing else. I'm not reordering states, renaming locals or touching the state strings and hash constants. The comments say ordering matters: the title must be fetched before the state that writes it, and the poster before the Glide step in `FilterActivity$1`. Moving a fetch or merging states could break that ordering, and it's well outside the scope of a cleanup. I'm also not going to change every `getView` call blindly. In `TypeRecommendAdapter`, the `ViewGroup` lookup for `ll_type_recommend_item` is a separate case that I'm leaving as it is in this pass. More generally, anywhere the result is passed straight into an overloaded call or chained without a typed target, the compiler may not infer the type. Those spots should keep an explicit cast or get a typed local.

The edge case that matters is a layout whose view with a given id has a different type than the code expects. With the explicit cast, that fails with a ClassCastException at the assignment. With inference, the compiler inserts the same checkcast at the same point, so the failure mode and where it happens stay the same. Nothing new can slip through silently. Nullability doesn't change either: a missing id produced whatever the holder returns before, and it still does.

Besides this file, the same cleanup applies to the other adapters named above. It probably applies to further adapters using the same holder type that I still need to search for, such as any call written as `(TextView) holder.getView(` or `(ImageView) holder.getView(`. I need to check that every local being assigned is declared with the concrete view type. If any is declared as `View`, the cast is already widened away on assignment, so removing it changes nothing for later calls like `setText`. That case changes nothing, but it's worth catching before building.

For verification, the main check is that the project compiles with no new warnings and that lint no longer flags these lines as unnecessary casts. A behavioural test should bind a banner item and assert that the title, subtitle and remarks TextViews show the bean's values and the poster ImageView gets an image request. A similar bind test for at least one of the other adapters would confirm nothing shifted in the state-driven code paths.